Night-mode dimming goes through ScreenUtils.setBrightness, which only forwards to setWindowAlpha. The name is misleading: it changes window alpha, not screen brightness. Callers should use the real operation directly, and the wrapper should go. The browse screen's extraction should also run on the shared ScriptHelper title script rather than a separate extraction script class.

Today onNightModeChanged in BrowseActivity and applyTheme in TaskActivity call ScreenUtils.setBrightness with 0.8 in night mode and 1.0 otherwise. Its own comment says it has the same effect as setWindowAlpha, which it simply calls. Keeping two names for one action invites someone to expect real brightness control. So I point both callers at setWindowAlpha with the same values and delete the wrapper. Other callers of setBrightness probably exist, so I still need to search the project for them or the build will break.

startExtraction records searchType and then evaluates ExtractScripts.getInstance().extractScript(). I am switching it to ScriptHelper.getInstance().getTitle(), which BrowseActivity already imports, and dropping the ExtractScripts import. Whatever handles the script result probably reads searchType, so that handler still needs a look to confirm it accepts what getTitle returns. A test should check that night mode sets window alpha to 0.8 and day mode to 1.0, and that startExtraction sets searchType before the script runs.